The choice-item setup in the video game config dialog builds its three items from a local array declared C-style as `View array[]` and named simply `array`. The name says nothing about what it holds, and the bracket placement goes against Java convention. I want the array declared idiomatically and given a name that says it holds the item views, with no change in behaviour.

Right now the dialog puts itemWoman, itemBoy and itemAll into a local declared as `View array[]`. It then loops over it, pulling the avatar, check mark, dark mask and name text out of each element and using the element as the ChoiceItem root. The comment above it notes that the index order matters: 0 is woman, 1 is man and 2 is all, and updateSelection, getSelection and setMatchGender all use that numbering. So this is only a rename and a declaration tidy-up. I use Java-style `View[]` and the name `itemViews`, which matches the itemWoman/itemBoy/itemAll naming. The element order and the `final int idx = i` capture must stay exactly as they are.

Every use of the old name inside the loop has to move to the new one: the loop bound, the four findViewById lookups and the root assignment. Missing one would fail to compile, so nothing silent can slip through. Renaming doesn't touch the click listener or the indexing, so selection behaviour is unchanged. No new test is needed.